On the SMS login screen, two things go wrong. If the send-code reply comes back with no data, the handler crashes instead of treating it as "invite code needed". If a second code is sent while the countdown is still running, the countdown speeds up. Both should behave sensibly.

The send handler in sendRegMsg calls dataBean.toString().toDouble(). When dataBean is null, toString() yields "null" and toDouble() throws, so onSuccess never gets to set up the invite-code field. I want a missing body to leave inviteMode at its initial 0.0. That means the else branch runs and the invite field is handled as it is for any value other than 1.0. I make both toString and the parse null-safe and fall back to 0.0. Catching the exception would also cover malformed strings, but the comment describes the reply as numeric, so I only cover the null case.

For the countdown, each call with isGet posts countdownMessage on its own. If a tick chain is already running, a second post starts a second chain, and both decrement countdown, so it drops twice as fast. Clearing pending countdownMessage before posting leaves exactly one chain. The same fix goes into ForGetPwdAc's handler. A test should check that sending twice gives one tick per interval, and that a null dataBean leaves the invite field in the non-1.0 state.